Calls to the course date formatter that pass a date pattern string together with a TimeZone do not compile, because two showCourseDate overloads both accept that argument mix and Java cannot choose between them. Report code needs to make exactly such calls. Both calling styles should work without casts: a zone id with a course type, or a pattern with a zone. Existing output must not change.

Today there are two five-argument showCourseDate methods. One is (Date, String zoneId, Object courseType, …). It shows the date with time in the zone for that id, or in the factory's zone when the id is null. The other is (Date, Object dateFormat, TimeZone zone, …). It uses showDate with the pattern when the pattern is a non-empty String, and otherwise show with the locale in that zone. A call of the form (date, String, TimeZone, …) matches both overloads, and neither is more specific, so it fails to compile. Casting at every call site would be noisy. Renaming one overload would break its existing callers.

I will merge the two into one method with Object parameters and decide the style at runtime. If the third argument is a TimeZone, it is the pattern-plus-zone form. Otherwise it is the zone-id form, which uses the factory's zone when the id is null and otherwise resolves the zone through zoneOf. I need to check that zoneOf accepts an Object and resolves a String id the same way TimeZone.getTimeZone did. A null date still gives "". A null or empty pattern with a zone falls back to the locale format. Tests should cover each branch: a pattern with a zone, an empty pattern with a zone, a zone id with a course type, a null id, and a null date. They should also confirm that the (String, TimeZone) call now compiles.